The share-platform lookup map in ShareUtils is named mPlatForm. The odd capitalisation is hard to read and is easy to misspell next to mShareMap. It should be renamed to mPlatforms everywhere it is used, including comments, with no change in sharing behaviour.

ShareUtils holds a static HashMap from share labels such as "微信", "朋友圈", "QQ", "QQ空间" and "微博" to SHARE_MEDIA values. A static block fills it. Delegates look a tapped label up in it and pass the result to setWeb or setImage. In QRCodeDelegate the holder passes the result to ShareUtils.setImage, and a comment above the mShareMap setup names the map too. The plural name mPlatforms says what the field holds: a set of platforms keyed by label. I am only renaming the field. Its type, contents and public static visibility stay as they are, so no behaviour changes.

Because the field is public and static, every reference has to move at once or the build breaks. That covers the declaration and the static initializer in ShareUtils. It also covers calls and comments in QRCodeDelegate, PiecesDetailDelegate, GymDetailDelegate, HomeDelegate, PostReviewDelegate, InvitationFriendDelegate, PostDetailDelegate and all three spots in ProfileDelegate. Stale comments would mislead readers, so I update those as well. Local variables such as platForm in PostReviewDelegate are separate names and still need a look on their own. A project-wide search for "mPlatForm" should come back empty. A compile check is the main test, and a quick check that one label still maps to the same SHARE_MEDIA value would confirm the mapping is unchanged.